PermissionUtil has dead code. Two methods read the platform API level into a local variable that is never used. One of them also names its settings intent in an unclear way. This clutters the code, triggers unused-variable warnings, and leaves an import that does nothing. The class should be cleaned up with no change to its behavior.

When a permission is denied, the current code opens the app's details page in Settings. It builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the activity's package name, then starts it. It also catches ActivityNotFoundException and logs the error. After creating that intent it stores Build.VERSION.SDK_INT in apiLevel and never reads it. The permission-check method does the same before calling checkSelfPermission. Those two reads are the only uses of android.os.Build in this file, so the import can go too. Some SDK-version branching probably existed there once, and the variables were left behind when it was dropped.

I'll delete both apiLevel locals and the Build import. I'll also rename localIntent to intent, since the "local" prefix adds nothing. I won't add any version checks back. checkSelfPermission is already called unconditionally, so the API-level gate is probably handled elsewhere, such as the min SDK, but that still needs a look. Nothing else has to change. A test only needs to confirm that the denied path still starts the settings intent with the same action and package URI.